The wallet history paging parameters are misleadingly named. In WalletPresenter2, the chat and "other" coin and diamond history loaders take a first argument called limit. In the model they forward to, that same value is called date and documented as "last time", while lastId arrives as startIndex and is documented as an "offset index". The value is actually sent as the "qt" field, and the second value is a record id. Please make the names and docs match what is really sent, with no change in behavior.

Right now the four WalletPresenter2 loaders (loadChatCoinHistory, loadOtherCoinHistory, loadChatDiamondHistory, loadOtherDiamondHistory) take an int called limit and a String lastId. They pass both straight to WalletPresenter. There the int comes in as date and is put into the map under "qt". The page size is fixed separately as "num" with 15. So calling the int "limit" suggests a page size, which it is not. Calling it "date" suggests a timestamp, which the code gives no evidence for. The String comes in as startIndex and is only put into the map as "startId" when it is not empty. That makes it an id, not an offset.

I don't want to guess what qt means, so I'll name the int qt after the field it fills. I'll document it only as "sent as the qt field". startId gets a doc comment: the id of the last record already loaded, empty for the first page. That matches the empty-string check. Renaming to something like pageSize would spread the same mistake. I'll also touch the javadoc in WalletPresenter2 that says it "pages by limit and lastId", so it names qt instead.

This is a pure rename. Every map key, the constant 15, the reason and excludeReason entries and the URLs all stay the same. Java callers bind by position, so no call sites need to change. Still, callers that pass a value they think is a limit deserve a look afterward. There is nothing new to test. Existing behavior to keep: the request map holds qt, num and either reason or excludeReason, and startId is left out only when the id is empty.